Building a RemoteAppLauncher through the component factory fails today. The IO scope it needs is cast to IoScope, but the app component's ioScopeProvider is left unbound. The launcher should get a usable CoroutineHandle so that remote app launches can be constructed.

At the moment case 769 in ComponentFactory2 makes sure the remote side is initialized. It then passes `app36.ioScopeProvider.provide()` into RemoteAppLauncher, cast to IoScope. In AppComponent3, ioScopeProvider is unbound, and its comment notes that no case builds an IoScope or a CoroutineHandle. So constructing a launcher probably fails when the provider is asked for an instance. Several other cases, which the AppComponent3 comment lists as 1159, 1189, 1197 and 1198, fill a parameter named ioScope, so the fix should serve them all.

I'll make CoroutineHandle the one type for that value. RemoteAppLauncher's field and constructor parameter change from IoScope to CoroutineHandle, and the cast in case 769 changes to match. AppComponent3 binds ioScopeProvider to a held instance of CoroutineHandle. Because the interface has no members, an empty anonymous implementation is enough. The other consumers still need a look, to check they accept CoroutineHandle and not IoScope. A test should resolve case 769 and assert that its ioScope field is non-null and is a CoroutineHandle.